The single-entry caches each hard-code their storage key as a string literal, such as "SITE_INFO" in SiteInfoCache and "CURRENT_AGENT" in AgentCache. These keys should live in the project's shared constants, so a typo or a key collision can't slip in unnoticed and the keys are easy to find.

SiteInfoCache extends MemoryCache and keeps one SiteInfo under a fixed key. put stores it and getCurrentSiteInfo reads it, and both spell out "SITE_INFO" as a literal. AgentCache follows the same pattern with "CURRENT_AGENT". Nothing is broken today. The risk is that the two literals in each class have to stay identical by hand, and no one place lists which keys are in use. If another cache picked the same string and happened to share an underlying store, entries would collide silently. I'd have to check how MemoryCache scopes its storage to know whether that can happen.

I'll add a nested Cache holder to the existing Consts class, import it here, and point both methods at Consts.Cache.SITE_INFO. AgentCache gets the matching change. A private constant inside each class would also fix the mismatch between put and get, but it wouldn't gather the keys in one place. The constant must keep the value "SITE_INFO" so behaviour doesn't change. A test should check that putting a SiteInfo and then calling getCurrentSiteInfo returns it, and that a second put replaces the first.